Scale barcode check digits come out wrong when the weighted digit sum is over 100, so generated or validated barcodes fail. Also, the leading-zero text view keeps showing a stale "0" for weights that have no leading zero. Both should be correct every time.

The check digit method computes sum = sumOdd * 3 + sumEven. When that is at most 100 it replaces sum with 100 - sum and takes % 10, which gives the right digit, the amount needed to reach the next multiple of ten. Above 100 it skips that step and returns sum % 10 itself, which is the complement of the correct digit. For example, a sum of 103 yields 3 instead of 7. I could widen the 100 threshold, but that only moves the failure point. So in the else branch I use (10 - sum % 10) % 10, which is correct for any size of sum. The outer % 10 still applies harmlessly. A sum that is already a multiple of ten must give 0, not 10. Tests should cover sums below 100, exactly 100, just above 100 (103 → 7), and a multiple of ten above 100.

In the display code, the leading-zero branch sets the colored "0" span on textView but has no else branch. The view therefore keeps whatever it showed before. It is probably reused across rows, so a weight without a leading zero shows an old "0". Clearing it with an empty string in the else branch fixes that. A test should render a leading-zero weight and then a normal one on the same view, and check that the view ends up empty.